SingleLineFlowLayout gets its padding wrong when measuring and laying out. When the parent gives an exact height, the layout reports that height plus its top and bottom padding, so it ends up taller than it was given. The reported width leaves out left and right padding, so children can be clipped or crowded. With right alignment, the first child also loses the offset set for it during measuring and gets the same fixed 5pt shift as the later children. I want the measured size to honour padding and the first child's offset to be kept.

In onMeasure, heightSize starts as MeasureSpec.getSize(heightMeasureSpec) plus top and bottom padding. The comment says this is fine because the non-exact branch swaps in the computed height. But the exact branch keeps that value, so an exact spec comes back taller than what the parent allowed. The fix is to start from the spec size alone. The computed `height` already begins at paddingTop + paddingBottom, so the non-exact path keeps its padding. Width has the opposite problem. widthSize has padding taken off and `width` is built from the content, but setMeasuredDimension uses `width` as it is. I'll add paddingLeft and paddingRight there. I need to check that every branch leaves `width` meaning content width (lineMaxWidth or the padding-reduced spec) so padding is not counted twice.

In onLayout, the code copies the child params into a new MarginLayoutParams and sets leftMargin to marginLeft for every child. That copy only matters when alignRight is true. The copy constructor from plain ViewGroup.LayoutParams keeps only width and height. So for the first child I can't just skip the assignment, or its margin becomes 0. I'll keep marginLeft for j != 0, and for j == 0 read leftMargin from the child's own params when they are MarginLayoutParams. If they aren't, the margin stays 0.

Tests should cover these cases:
- An EXACTLY height spec with non-zero vertical padding: measured height equals the spec size.
- An AT_MOST spec: measured height still includes padding.
- Measured width includes horizontal padding.
- With alignRight, a first child whose MarginLayoutParams carry a leftMargin is placed using that margin, and later children get the 5pt shift.